On the shopping cart screen, tapping the settle/checkout button before the cart response has arrived crashes the app. Instead, until the cart has loaded, the tap should behave like an empty cart and show the "请先加入商品" toast.

The checkout click handler in ShopCarActivity reads bean.getItemtotalcnt() and compares it with "0". bean is only set by the last successful getCart response, so before one arrives it is null and the tap throws. During that window no rows are shown either, so treating it as an empty cart is consistent with what the user sees. The smallest fix is a null check alongside the existing "0" comparison, reusing the same toast. Disabling the button until load would also work, but it needs state handling in more places. Guarding at the point of use covers every path where bean can still be null.

For the test, I build a ShopCarActivity with create() only, so no cart response has arrived. Then I click shopcar_jiesuan and assert via ShadowToast that the latest toast is "请先加入商品". The existing flow afterwards keeps covering the loaded cart.